The walkthrough view model no longer builds against its collaborators. The transition states are now Java singleton classes, the preferences wrapper and the walkthrough task have new member names, and the selected country is an object rather than a string. The view model should compile again and keep its behaviour: Pending only when a country and a station position are both present, otherwise Finished.

Today the view model treats `getCountry()` as a nullable string and checks `isNullOrBlank()` on it. It reads the stored station through `preferences.sharedPreferences` and assigns `WalkThroughTransition.Pending` or `Finished` as if they were Kotlin objects. It also drives the repository task with `execute(false)` and `cancel()`. The state type is now a Java abstract class, `WalkThroughTransition` (formerly `WalkthroughState`), with static nested `Pending` and `Finished` classes. Each holds an `INSTANCE` singleton and is meant to be compared by identity, so Kotlin has to name `.INSTANCE` explicitly. I use those singletons rather than constructing new instances, because creating fresh ones would break identity comparison.

The country check becomes `countrySelected?.id.isNullOrBlank()`. A null country and a blank id both still lead to Finished, and `AppPreferences.stationPosition` still takes precedence over the stored `stationPosition`. The fetch moves to `fetch(false)`, and the preference accessor becomes `prefs`. At teardown the task call becomes `start()`. I still need to check that this is really the teardown operation in the new task API, and not a call that begins work after the callback has been nulled. Tests should cover four cases: both values present gives `Pending.INSTANCE`, a null country gives Finished, a blank id gives Finished, and a blank city gives Finished. They should also check that `firstLaunch` is cleared before the fetch.